The history group content in the UI package no longer builds. Several classes and members it relies on have been moved or renamed: the item type is now in a different package, the theme is now in the UI package itself, and the car repository accessors, cached action callbacks, the add-row widget and the cached button label all have new names. The content should compile against the reorganized code and behave exactly as before. Each car row should still follow the repository's current list, mark the selected car, and keep its select and edit actions. The trailing add row and the button should also keep working.

This content class builds the history group. It walks `CarRepository.getState().cars` on every pass through that branch and asks `CarRepository.selectedCar()` once per car to work out `selectedId`. For each car it caches callbacks in composer slots: an `ItemAction(3, car)` for selection and a `ViewModelCarAction(viewModel, car, 0)` for editing. Below the list, `PersianWidgets.ActionItem` draws the add row with a cached `ViewModelAction(viewModel, 8)`. The other branch passes a `ViewModelAction(viewModel, 9)` to `T0_2.d` with `ComposableCache.buttonContent` as the button content. It imports `app.model.AppItem` and `app.theme.AppTheme`.

The surrounding code has been reorganized, and those names are out of date. `ExpenseScreenContent` and `StatsScreenContent` now import `AppItem` from `app.nav`. The new screens class imports `AppTheme` from `app.ui`, so this file needs no theme import at all. The old callback classes are replaced: `ActionCallback`, `NavigationAction`, `ActionRunner` and the new screens code already use the new names. `PersianWidgets.ActionItem` is now `ActionRow`. The single shared `buttonContent` slot is gone, and call sites now use specific labels; `ExpenseScreenContent` uses `labelE`. This file therefore has to point at `getData()`, `currentCar()`, `ActionCallback`, `ExpenseActionDispatcher`, `NavigationAction`, `ActionRow` and `labelA`.

I could leave thin aliases under the old names so this file stays as it is. That would keep two sets of names alive for the same classes, which the rest of the reorganization is clearly moving away from. Updating the references is the smaller and cleaner step. Nothing else in the file should move. The composer group keys, the identity check against the empty marker, and the invalidation flags (`composer.g(car)`, `composer.i(viewModel)`) all stay put. The integer arguments 3, 0, 8 and 9 matter most, because they probably select which action runs. They have to carry over unchanged into the renamed classes. I still need to confirm that `ActionCallback` and `NavigationAction` interpret those codes the same way their predecessors did.

There are a few edge cases. If `currentCar()` can return null, the existing null check still protects `selectedId`. I should confirm that `getData()` gives the same live list as `getState()`, so rows still track the repository. I also need to check that `labelA` holds the same button content this call site used to share through `buttonContent`. Splitting one slot into per-site labels could quietly change what the button shows. The Persian add-row label string stays unchanged. The comment inside the loop still mentions `selectedCar()`, so it may be worth refreshing. The remaining files that referenced the old names need the same treatment, and some of those are not in front of me yet.

A test should pin down the behaviour. With two cars in the repository, two rows should render, and only the current car should be marked as selected. Tapping a row should fire the select action for that car, and tapping edit should reach the view model with that car. The add row should trigger code 8, the button should trigger code 9, and the button should display the expected label.